Across the UI layer, every layout node built by hand (columns, rows, boxes) materializes its modifier through a helper called `ym.E(composer, ...)`. Nobody reading `EffectControlsContent` or its neighbours can tell from that name what the call does. The same problem affects other cryptic helpers such as `r80.l`, `br1.e` and `az.B`. These call sites should use a clearly named, shared entry point for materializing a modifier against the current composer. Behaviour must stay exactly the same. The goal is that the repeated node-building sequence reads plainly and can be reviewed and maintained without guessing.

Each hand-built layout block in `EffectControlsContent` follows the same sequence. It gets a measure policy from `ColumnLayouts.columnPolicy` or `RowPolicies.rowMeasurePolicy`, hashes `composer.compoundKeyHash`, and reads the current `CompositionLocalMap`. It then turns the incoming modifier into a `UiModifier` by calling `ym.E(composer, modifier)`. After that it starts a node and creates it only while `composer.inserting`. The column, shape row, kind row, feather row and invert row all do this. Most pass `modifier`; the outer column passes `paddedModifier` and the invert row passes `fillWidth`.

The trouble is only the name. `ym.E` says nothing about its purpose, and the comments around these blocks explain node creation and reuse while leaving that step opaque. The same call appears in `AnimatedContentFrame`, `SettingsRenderer`, `SurfaceContent` and `MixedUtils`. So a fix in one file alone would leave the codebase inconsistent.

I plan to route every one of these calls through `ComposeSupport.materializeModifier(composer, modifier)`, keeping the argument order and the argument passed at each site unchanged. I could add a small private wrapper in each file instead, but that would repeat the same indirection in every class, and the pattern is clearly shared. One named entry point is better. It has to behave exactly like the old helper, either by delegating or by being the same implementation under a readable name. The call order must not change either. Materialization happens after reading the local map and before `startNode` or `startReusableNode`, and I am not reordering anything around it, since the composer's group state depends on that sequence.

In `MixedUtils` I am making the same kind of rename for the other opaque helpers. `r80.l` becomes `SnapshotFlowKt.collectAsState`, `br1.e` becomes `EffectsKt.LaunchedEffect`, and `az.B` becomes `ComposeHelpers.composableLambda`. These calls keep their argument lists as they are. The imports that file gains (`MathKt`, `CollectionsKt`) probably serve hunks further down. Further files that call `ym.E` still need a look so no stray uses remain. Whether `ym.E` can be removed afterwards depends on a search of the whole project.

Since this is a pure rename, a test should pin down behaviour rather than the name. Composing the effect controls twice should show that the first pass creates nodes and recomposition reuses them. It should also show that the padded column and the fill-width invert row still receive their respective modifiers, so layout output is unchanged. A build plus a search confirming no remaining `ym.E` references would catch missed call sites.